The message-center analytics calls pass raw numeric Umeng event IDs such as 10173 and 10167, scattered across adapters, chat cards and activities. Nobody can tell what each number tracks. The calls should use named, shared event identifiers so tracking stays readable and consistent across screens.

Right now MessageCommentAdapter's reply-comment click handler calls UmengEvent.onEvent(mContext, 10173) and then jumps by parsed URL. Sibling classes do the same with other numbers: 10167 in the book, text and text-picture chat cards, 10174 for notices, 10162 and 10163 in the chat list, and more in the chat activity and comment fragment. The bare literals say nothing about intent. They also make it easy to reuse or mistype an ID. The shared ActionEvent class in the commonlib umeng package gives each event a name, so I'll reference that. I won't add a local constant here, because the same IDs are used across modules.

For this adapter I'll import ActionEvent and use MESSAGE_CENTER_COMMENT_JUMP_DETAIL. I still need to confirm that this constant resolves to 10173, or that onEvent accepts its type, so the analytics data doesn't break. The jump behaviour stays as it is. A check should pin down that the comment click still fires the same event ID as before.